The logged-out menu shows four entries: start an inspection, log in, completed inspections, returned inspections. Tapping any of them does nothing, so a user without a login cannot reach those screens from it. Each entry should open its matching screen, so the menu is usable before login.

MenuDeslogadoActivity builds an ArrayAdapter over the `menus` string array and sets it on the `menu_deslogado_list` ListView. It never registers a click listener, so the list only displays. The comment on `menus` already says array order is display order. The simplest mapping that follows from that is a parallel array of destination classes in the same order: VistoriaPorCodigoActivity, LoginActivity, HistoricoPorCodigoActivity and VistoriaRefazerPorCodigoActivity. An OnItemClickListener then starts an Intent for `telas[position]`. I prefer that to a switch on position or on the label text, because the labels are Portuguese display strings and may change. The cost is that the two arrays must stay the same length and order, so I'll document the new array as "same order". I'll also need imports for View and AdapterView.

The test for unopened screens should open the menu and, for each index 0 to 3, drain any pending screens first. It then calls performItemClick and asserts that the next started intent's component class name is the expected destination. That pins both the count and the order. It also catches a drift between the two arrays.